The anime list loader keeps the fetched list in a local named `dummy`, which suggests placeholder data even though it holds real results. Readers can mistake it for test scaffolding. Naming it for what it holds makes the thread easier to read and maintain.

In `LoadListThread.run`, an empty `ArrayList<AnimeItem>` named `dummy` is created. It is then overwritten by `ApiClient.fetchAnimeList`, using either `activity.listLink` or `activity.listLinkTemp` depending on `activity.enabled`. The list is then passed to `listHandler` as message 1. On an exception, empty message 0 is sent instead. The name `dummy` implies fake data, but the variable carries the actual server result, so I rename it to `animes`. This matches the same cleanup of misleading names in `ApiClient.fetchEpisodes`, where `episode` really holds the anime URL.

This is a pure rename of a local variable. The branch on `enabled`, the message codes, the error path and the list's type stay exactly as they are. Nothing outside the method depends on a local's name, so no callers need updating. The handler still receives the same object. No new test is needed beyond confirming the list still reaches the handler under code 1.